The oven's power level picker (app.ui10's WattsScreen, route 19) cannot be reached through the RouteScreens facade the way the other routed screens can. Callers need a RouteScreens entry for it so navigation code can open the picker. When no label resolver is passed, one should come from Koin.

RouteScreens groups its screens as thin forwards into the Java RouteBridges class. Examples are the SchedulerViewScreens entry, which forwards to RouteBridges.schedulerView, and TimerHeaderScreen, which forwards to RouteBridges.timerHeaderScreen. The power level picker has no such entry, so route 19 has nothing in the facade to call. I'll add a nested ScreenComposables object named after app.ui10.ScreenComposables. Its PowerLevelScreen takes a NavController, a nullable app.connectivity2.LabelResolver, the Composer and the changed flags, and forwards to a new RouteBridges.powerLevelScreen. That method calls app.ui10.ScreenComposables.WattsScreen.

Going through RouteBridges, rather than calling WattsScreen directly from Kotlin, keeps the facade consistent with its neighbours. The resolver stays nullable because WattsScreen is meant to pull one from Koin when none is given. The bridge passes the resolver and the changed value on unchanged, and it adds no default mask. Unlike SchedulerView, it does not compute a null-check flag for the resolver. I should check that WattsScreen actually handles a null resolver itself. A test should confirm that route 19 renders the picker both with an explicit resolver and with a null one.